The test that the CT column's linked-topic float opens the topic page passes even when a user could not actually tap the float. It fires the float's click listener directly, so a float placed partly or wholly off the screen, or one that never receives touches, would still pass. I want the test to act the way a user does: on a known screen size, check that the float's window lies fully on screen, then tap at its middle as a real touch. That touch should open the topic page, "专题壮乡三月三". Only then does a passing test mean the feature works on a device.

Today `ctColumn()` builds `MainActivity` from the launch intent and waits for six tabs, checking that tab 5 reads "看广西". It clicks that tab, lays out the activity's decor view, and returns the view of the fragment the `ViewPager` holds at position 5. The float test calls it only for that setup. It waits up to 8000 ms for the latest `PopupWindow` to show, then calls `performClick()` on the popup's content view. That call goes straight to the listener. It ignores where the window sits, its size, and whether a touch at that spot would reach it. So the test cannot catch a float that is pushed off screen or that swallows no touches, and those are the failures a user would actually see.

I want the float test to tap the screen. For that the screen needs a fixed size, so I pin the test to `w360dp-h640dp-xhdpi`, which gives 720×1280 pixels. I also run it under `GraphicsMode.Mode.NATIVE`, probably so the windows are really measured and positioned and a hit test has real bounds to work with. The tap itself goes through `ShadowUiAutomation.injectInputEvent`. It sends an `ACTION_DOWN` and then an `ACTION_UP` at the same point, marked as touchscreen, and asserts that each is accepted. After that it idles the main looper so the click handling and the activity start finish. I put this in a small `tap(x, y)` helper, which keeps the test readable and can be reused.

Before tapping, the test reads the float's root view and its `WindowManager.LayoutParams`. It asserts that `x` and `y` are not negative and that `x` plus the window's width and `y` plus its height stay within 720 and 1280. Then it taps the centre of the window. This check treats the params' `x`/`y` as screen coordinates of the top-left corner, which probably matches how the float manager places it; I should confirm its gravity. The check has a gap: a window with zero width or height still passes the bounds test. The tap would then land on the edge and probably miss, so the topic assertions that follow would still fail, just less directly.

The setup needs to split. The float test no longer wants the manual layout of the decor view. Under the native mode the layout pass probably has to come from the real window path, and this test never reads the column's page anyway. So I move the launching and tab click into `homeOnCtColumn()`, which returns the home tab's view. `ctColumn()` keeps its old job for the other tests: it calls that, lays out `home.getRootView()`, and gets the fragment's view from the pager. The root of the home view should be the same decor view the old code laid out, so those tests should behave as before.

I weighed keeping `performClick()` and only adding the bounds assertion. That would catch misplacement, but it would still skip the touch path and whatever the SDK's float does with raw touch events. A float that drags on move and clicks on up, for example, only works through real events, so an injected touch is the honest test.

The test should pin down three things. The float shows within its wait. Its window lies fully inside the 720×1280 screen. A touch at its centre makes the SDK start `CtTopicActivity`, which then shows "专题壮乡三月三" as its title. The test still calls `hideCTSFloatView()` at the end so the float does not carry into later tests.